The self-promo dialog still loads its banner icon through an in-tree image loader package with its own builder style and direct access to loader internals. The other ad and promo classes are moving to the Universal Image Loader library. This dialog should load its icon through that same library. The behaviour must stay the same: disk caching on, memory caching off, RGB_565 bitmaps, small memory-cache bounds, and the dialog reshown once the icon arrives. Having one loader API across the ad code means less to maintain, and this dialog would otherwise stay on code that nothing else uses.

Right now `SelfPromoDialog` builds its options by writing builder fields directly (`cacheInMemory = false`, `cacheOnDisk = true`). It sets `maxImageWidthForMemoryCache` and `maxImageHeightForMemoryCache` to 72 on the configuration builder. Then it hands everything to a `PromoImageLoader` subclass. When it serves a banner, it calls `checkConfiguration()` itself and wraps the URL in a `NonViewAware` sized from `configuration.getMaxImageSize()` with `ViewScaleType.CROP`. It also falls back to `configuration.defaultDisplayImageOptions` when `displayOptions` is null. That is a hand-written version of loading an image without a target view, and it depends on loader internals that the library keeps to itself.

In Universal Image Loader the options map onto the fluent `cacheInMemory(false)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. The 72×72 bound becomes `memoryCacheExtraOptions(72, 72)`. I keep the `PromoImageLoader` subclass so each dialog owns a loader, as `BannerManager` does with its own subclass, rather than sharing the global `getInstance()` like the adapters. `init(config)` still runs in the constructor, so the loader is configured before any banner is served.

For the load itself I could copy the old call one-to-one with `displayImage` and a library `NonViewAware`. That would still reach into `configuration` internals to get the max image size and the default options. As I understand the library, `loadImage(uri, options, listener)` does this already: it checks the configuration, builds a non-view target from the configured max size with crop scaling, and substitutes the default options when it gets null. So the single `loadImage(savedUrl, displayOptions, listener)` call should behave the same and is simpler.

Some other code has to follow. `BannerLoadListener` must now satisfy the library's loading-listener interface. That class, and the dialog builder it reshows, still need a look. The library dependency and its package imports also need to be in place for this module. The surrounding `try`/`catch` stays and logs under `varrav_advar_old`, so a loader failure or a missing configuration is still caught and not a crash. A test should pin down a few things: a served promo with a valid `savedUrl` reaches the listener's completion callback with a bitmap; a cached icon is read back from disk, not from memory; and a bad URL ends in the failure path without throwing out of the method.